In the day detail screen, the code that picks the day or night weather icon copies the selected forecast into a throwaway local variable with an unclear two-letter name. This makes the code harder to read. Remove the alias without changing which icon is shown.

When the detail view is bound, the code takes the date for the current position and builds a Calendar from it. It then assigns `selected` to a local named `da` and passes `da` to `TimeUtils.isDayTimeForecast`. The local is never used again. It is only an alias, so it adds a name to track and tells the reader nothing. I will pass `selected` straight to `isDayTimeForecast`. Later lines in the block already read fields from `selected`, so this makes the call match them.

The same object reference still reaches the call, so `isDay` and the icon resource from `UiResourceProvider` should come out identical. The surrounding steps stay as they are: the Calendar setup, which parses the millis from a string, and the long-description fallback. Nothing else needs to change for this. A test would check that the daily icon still switches between its day and night variants for forecasts whose times fall inside and outside daytime.